The permission-handling paths in the app's navigator and in the base main activity pass permission outcomes around as bare numbers (1140, 1147, 1148, 1149). These values are compared in switch statements in several places, and the comments have to spell out what each number means. That is hard to read, easy to mistype, and invites drift between the code that returns a status and the code that checks it. I want every place that produces or checks these outcomes to refer to them by meaningful names. Behaviour must stay exactly the same: the same prompts, the same early returns, the same capture and picker flows.

Today the camera, photo and storage helpers in AppNavigator switch on integer literals. takePhoto returns early on 1140 or 1148 and shows the camera settings prompt on 1149. The storage paths, such as pickImageFromFragment and the activity picker path, return on 1140 and show the storage prompt on 1149. takePhotoFromFragment seeds its status with 1147 and continues only on that value. On the producing side, BaseMainMtripActivity's requestLocationPermission, requestCameraPermission and requestStoragePermission return the same literals. Nothing ties the two sides together except the numbers themselves and comments that explain them.

The fix is to use the named permission-state constants on LocationPermissionFragment everywhere: STATE_PERMISSION_ON_GOING for 1140, STATE_PERMISSION_ACCEPTED for 1147, STATE_PERMISSION_DENIED for 1148 and STATE_PERMISSION_REFUSED for 1149. Before switching over, I need to check that these constants exist with exactly those values, and that they are static final ints initialised with literals. They appear as case labels, so they have to be compile-time constants or the switches won't compile. I could define a fresh set of constants in AppNavigator or in the activity. That would only create a second source of truth. The fragment is already the type these flows deal with, so referring to it keeps one definition. An enum would read better, but the status travels as an int through requestCameraPermission, checkStoragePermission and the others, so changing the type would reach well beyond this cleanup.

In BaseMainMtripActivity I have to add an import for LocationPermissionFragment. I also need to replace the return literals in all three request methods and rewrite the Javadoc on requestLocationPermission so it names the states and not the numbers. In AppNavigator the explanatory comments in takePhoto, takePhotoFromFragment, takePhotoFromMtripFragment and pickImageFromFragment should name the constants as well, or they will describe code that no longer contains those numbers. The storage permission check in the fragment and in MtripBaseFragment probably returns the same literals too. That still needs a look, because a mismatch there would only show up at runtime.

Some numbers stay as they are. The request code 12, the dialog ids 1446 and 1447, and PICK_IMAGE are not permission states, so I leave them alone. takePhotoFromMtripFragment is a bit odd: it starts from PackageManager.PERMISSION_GRANTED (0) and only checks for the "in progress" state. I keep that as it is and replace just the 1140 value, so the method behaves the same. The "refused" state is only ever checked here and never returned by the activity methods. I won't invent a producer for it, because that would change behaviour.

Every switch should take the same branch as before for every input. The constants are inlined at compile time, so the bytecode comparisons stay the same as long as the values match. Default branches still fall through to capture or the picker, except in takePhotoFromFragment, where default still returns.

A test should check the constant values against 1140, 1147, 1148 and 1149, so that a later renumbering gets caught. For each request method, it should also check that the returned state sends AppNavigator's helpers down the expected path: an early return while a request is in progress or denied, the settings dialog with id 1446 or 1447 when refused, and capture or the picker when accepted.